The selection view in the photo retouching editor has several fragile spots. Finishing a stroke can crash when there is no previous effect to restore the view status from. The "save as" dialog request on a new intent uses the wrong identifier. The contour blink thread can be started twice, or left marked as running, when a touch-up races with the thread's own exit. The editor should not crash, should show the correct dialog, and should keep exactly one contour thread alive while a selection exists.

Right now, after a stroke's mask buffer goes to mHistoryManager, the code calls changeViewStatus on the PhotoRetouching context and dereferences mPreviousEffectInfo. The only check is mContext != null, so a null previous effect crashes. I'll add mPreviousEffectInfo != null to that check. In the new-intent path, when isEnabledDone() is true, showDialog receives R.string.studio_save_as. The dialog manager is probably keyed by the R.id.photoeditor_menu_saveas menu id, so I'll pass that instead. I still need to confirm how mDialogManager dispatches on that value.

The main problem is mThread. On touch-up the UI thread checks mThread == null and starts a new ContourThread. Meanwhile the running thread checks the ROI, breaks out of its loop, and only then sets mThread = null. Nothing orders these steps. The touch-up can see the old thread still set and do nothing, and the old thread then clears the field and exits, so the blinking stops even though the stroke made a selection. The old thread can also null out a newer thread's reference. I'll synchronize both sides on SelectView.this. The thread's ROI check and the clearing of the field happen in one critical section, so a touch-up either sees the thread still alive before that check or sees null and starts a fresh one. The thread only clears mThread when mThread == this. I'll read mSelectEffect into a local once and null-check it, because it may be swapped while the thread is running. I'm keeping the clearing after the loop, also guarded by mThread == this, for exits that don't go through the ROI break.

A test should check three things. Many rapid touch-ups around an emptying ROI always leave exactly one live contour thread while the selection is non-empty. An exiting thread never clears a newer thread's reference. A stroke with no previous effect info does not throw.